In InitActivity, two paths leave the user stuck. When the init request returns any response code other than "00000" or "30046", nothing happens: init is never marked failed and the screen just sits there. Separately, opening a link crashes or fails on devices without the stock browser. Unknown codes should count as init failure, and links should open in whatever browser is available.

Today openUrl builds a VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity. Many devices ship without that package, and then startActivity probably throws because nothing matches the explicit component. I still prefer the stock browser when it exists, so I keep the setClassName call. I ask getPackageManager().resolveActivity(intent, 0) whether it resolves. If it returns null, I clear the component and let the system pick any handler for the URL. Wrapping startActivity in a catch would also work, but it hides the problem instead of falling back.

In handleResult, the switch has cases only for "00000" and "30046". Any other code falls through silently, onInitFail is never called, and the activity stays open. I add a default branch that calls onInitFail, the same as "30046" but without the banned toast, and I update the comment to match. A test should feed an unexpected response code and check that onInitFail runs. It should also check that openUrl falls back when the stock browser does not resolve.